The favorites auction fragment passes raw integer resource IDs to its toasts, empty-state messages and layout inflation, instead of named resources. Nobody can tell from the code which message or layout is meant. The numbers also only hold while the generated resource table keeps the same IDs. Adding or removing one resource can make the fragment show the wrong text or inflate the wrong layout, and nothing would flag it at compile time. Each use should refer to its resource by name. What users see in every success and failure case must stay exactly as it is now.

Right now the fragment hands literal integers to ToastUtil.toast, getString and inflater.inflate. The same few values repeat. 2131427429 appears on every no-network branch, and 2131427399 on every other failure and on the initial-load empty state. 2131427371 is the empty message for the item list, 2131427430 is the toast for the like-operation case 0, and 2130903136 is the layout inflated as the AiTaoBaoWaterfallView. The behaviour works, but only because these numbers happen to match the IDs in the current build.

That coupling is the real problem. Resource IDs are assigned when the resources are compiled, and they are not guaranteed to stay fixed as the resource set changes. A literal integer is still a valid int after the IDs shift, so the compiler accepts it. The failure would show up only at runtime, as the wrong string in a toast, or as a cast failure if the inflated layout is no longer the waterfall view. Named R fields tie each call to the resource itself and fail at build time if it disappears.

The mapping I am using is network_unavailable, load_failed, favorite_item_empty and operation_fail for the strings, and ai_waterfall_view for the layout. Sibling fragments for favorite styles, the square and discovery are getting the same treatment with the same names for the shared messages, so the whole set stays consistent. I considered defining private int constants in the class for the repeated values. That would only give the magic numbers a label and keep the fragile coupling, so direct R references are the right fix.

The fragment must resolve R to the application's own R class. In the favorite-style fragment the import pointed at the support gridlayout library's R, and that import has to be replaced with com.telnenor.bluestone.R. I still need to check this file's imports for the same mistake. A library R might not define these fields at all, or might not match the app's resources. If the file has no R import and sits outside the app package, I need to add one.

Behaviour has to stay identical. The isResumed guard on the event toast stays. In onInitialLoadFailed, the network toast is shown only for NoNetworkException, and the empty view always shows the load-failed text. onRefreshFailed still calls setRefreshComplete and waterfallView.stopLoading. onMoreFailed still calls stopFetchingMoreAndHideFooter. showItems and the refresh path keep showing the favorite-item-empty message when the list is empty. I am only swapping the identifiers, not touching any branch.

A test should pin down the message for each failure path. A NoNetworkException, or an event reporting a no-network error, should produce the network-unavailable toast, and any other error should produce load-failed. An empty result should show the favorite-item-empty text, and like-operation case 0 should show operation-fail. The content view should inflate as an AiTaoBaoWaterfallView with the adapter attached. Building the project also confirms that every referenced resource name exists.